The rank screen builder claims to work with the dialog-and-transition view factory, but its constructor still accepts any plain common view factory. Callers can hand it a factory without dialog or transition support. The builder should require the right factory so such mistakes fail at compile time.

RankViewBuilder says in its doc that it adds nothing and only fixes the base builder's factory type. It extends CommonViewWithDialogBuilder parameterised with CommonViewTransitionWithDialogFactory, yet its constructor parameter is typed as the broader CommonViewFactory. Either the base constructor accepts the wide type and relies on the factory later turning out to be the right kind, or the mismatch only works through some looser path. Both cases are probably wrong. The fix is to type the parameter as CommonViewTransitionWithDialogFactory, which makes the constructor match the generic argument, and to drop the now unused CommonViewFactory import.

I could instead cast inside the builder or loosen the generic argument, but both defeat the doc's point of pinning the type. Whatever constructs RankViewBuilder, probably a DI module or a screen component, now has to supply a CommonViewTransitionWithDialogFactory. Those call sites need a look and may need to change. The compiler is the real test here. It should reject a plain CommonViewFactory and accept the transition-with-dialog factory. A simple test can still build the rank view with that factory to confirm the dialog and transition paths get the expected type.